In the story editor's predicate form, a verb whose frame takes a proposition (e.g. "something says some proposition") cannot be completed. The slot offers nothing usable, so stories where a character says, believes or wants something cannot be told. The form should let the user choose whether the proposition is an action or a property and build it right there, as a nested predicate with its own type and arguments. Add should do nothing until that inner predicate is complete. The GUI test should cover building "Maria says that Maria eats Key" this way.

The form is a PredicateSelector that offers one JComboBox per argument slot, filled with defined nouns or prepositions. A proposition slot has no such filling, so the form cannot be submitted for verbs like "says". The plan is to make the proposition slot's box offer the modes that ValidPropositionParameter allows, which needs a getter for its modes. Choosing a mode opens a child PredicateSelector under the box, kept per slot in subSelectors. The child has a depth and reports every change up to its parent, so the outer Add can refuse while the inner predicate is incomplete. I nest the same selector rather than open a separate dialog because it already knows how to build an action or a property. A dialog would also break the single-form flow that the parent-change notification relies on.

For DefinerTest this has two effects. choose() walks the JLists in find order and picks the first match. With a nested selector there are two type browsers showing, and an entry like "something eats something" is probably offered by both. The nested selector's list comes after its parent's, so choose() should search from the last list backwards. The inline loop that sets combo boxes to "Maria" and "Key" becomes a pick(String...) helper. It sets each showing box to the last of the given entries it offers, so one call can fill both the agent box and the mode box ("an action").

The new test case first redefines Key, because the preceding step undefines it. It then picks "something says some proposition", sets the agent to Maria and the mode to "an action", and chooses "eats" in the nested browser. Clicking Add at that point must add nothing, which the test checks by asserting "says" is absent. After filling the inner slots with Maria and Key, Add must produce "Maria says that Maria eats Key". The case relies on pick() touching the outer boxes again harmlessly, since re-selecting Maria should leave them as they are.